The LiveData on ChatViewModel that reports the customer login state (0 while logging in, 1 when done, -1 on failure) is named liveDataCustomerLoinStatus, a typo for "Login". The misspelling makes the field hard to find by search and looks sloppy wherever it is used. Please fix the name everywhere it appears, with no change in behaviour.

The field is declared in ChatViewModel with a KDoc that states its meaning. In StarChatManagement.activateCustomer it is set to 0 at the start. It is set to -1 when MConstant.rqLoginBean is null or when vm.login returns no result. The socket connect listener posts -1 when status is 0, meaning forced offline. After loginCustomer finishes it is set to 1 or -1. NewChatActivity and FaqDetailsActivity observe it to switch progress and refresh views. This is a plain rename to liveDataCustomerLoginStatus. I am keeping the type, the values and the choice between value and postValue exactly as they are.

Renaming only the declaration would break every reference at compile time, so all uses change together: the four assignments and the postValue call in activateCustomer and the observers in the two activities. I still need to search the whole project, including any layout or data-binding expressions and reflection-style lookups, for the old spelling, because the compiler might not catch those. I am not adding a deprecated alias, since nothing outside the app seems to depend on the name. No new test is needed. A clean build plus a grep that finds no remaining "Loin" is enough, and any existing observer tests should pass unchanged.